The search screen's fudai (lucky-bag) result handler crashes when the server response has no gift_type field. Unboxing the null throws, and the surrounding catch does not catch it. A missing or unusable gift_type should simply show no result screen, like any other unknown type.

In handleFudaiResult the code parses other into a JSONObject. It then reads gift_type by casting object.opt("gift_type") to Integer and unboxing it into an int. If the key is absent, opt returns null and unboxing throws a NullPointerException. The existing comment says the catch does not cover that. The cast also fails with a ClassCastException if the value is a string or some other non-Integer type, and the comment says nothing about whether that is caught. Either way the switch is never reached and the screen can crash.

Using optInt with a fallback of -1 avoids the boxed cast. A missing key yields -1, and a value optInt cannot convert probably does too. The switch already ignores anything other than 0, 1, 2 and 4, so -1 falls through to showing nothing, with no new branch needed. I'd rather default to -1 than optInt's implicit 0, because 0 maps to showEmptyResult and would falsely show a screen. Tests should cover a missing key, a non-numeric value, and each valid type routing as before.